The pointer-gesture extensions in this file route their tap waits through a vague, catch-all helper, so nothing says these calls are foundation's tap-gesture helpers: awaiting the first down, waiting for up or cancellation, the no-op press handler, launching a body after a reset job, and the detectTapGestures gesture body. The processor flow's last parameter is also typed as a generic response callback, yet what it carries is the HLS encryption-key cache. The types and helpers should say what they are, so that anyone reading or calling these gesture flows knows what each argument and wait means.

Today runProcessorFlow waits for a first down through FlowHelper.awaitDown on the Initial pass and then hands that change to ProcessorRunner.run. runAsyncChain launches the block first and holds its job. It awaits a down with defaults (mask 3) and consumes it. If onPress is not the no-press sentinel, it launches the press body after the job. It then waits for up on the Main pass. A null up launches PressEndBody with 0 and returns without calling onTap. A real up is consumed, PressEndBody gets 1, and onTap receives Offset(candidate2.value). runMixedFlow only forwards to FlowHelper.runGesture. None of the names says these are foundation's awaitFirstDown, waitForUpOrCancellation, NoPressGesture, launchAwaitingReset and the detectTapGestures body. The last parameter of runProcessorFlow is typed ResponseCallback, although HlsChunkSource builds its keyCache from that class with a size of 4, which makes it an LRU of encryption keys.

I am pointing these calls at a holder named for what it wraps, TapGestureWaits. Its waits are values of suspend extension-function type, so each call keeps passing `this` as the receiver, just as the FlowHelper calls do. I am also retyping config as EncryptionKeyCache. I could have added doc comments to FlowHelper and left the names alone, but the misleading type on config would still show in every signature, so a rename is the real fix. ProcessorRunner.run's parameter list has to change to EncryptionKeyCache at the same time, and so does HlsChunkSource's field. Any other FlowHelper or ResponseCallback users probably need the same pass, and I still need to check for them.

The control flow must not change. The identity check against noPressHandler has to stay reference equality, and the null up must still skip onTap and end with 0. A test should drive a down with no up and check that onTap is never invoked. It should also drive a down followed by an up and check that PressEndBody gets 1 and onTap gets the up's value. Finally, it should confirm the press body is launched only when a real handler is passed.